The API callbacks across the SDK name the server response `t`. In `GiftPresenter`, the parameters `scene` and `configKey` actually carry a product id and a uid. These names hide what the values are and make the request code hard to read. Callbacks and parameters should be named after what they hold, with no change in behaviour.

In `AnnouncementDialog` the notice-list callback's `onSuccess(int code, ResponseDate t)` checks `t.getRet() == 1` and a non-empty `t.getDate()`. It then parses that date string with Gson into a list of `NoticeData` and adds it to `notices`. The single-letter `t` says nothing about the value. I'm renaming it to `response` here and in the same callbacks in `GiftPresenter` and `ResetPwdPresenterImpl`, so that every `ApiCallback` reads the same way.

In `GiftPresenter` I'm also renaming `scene`/`configKey` to `productId`/`uid`, matching the `p_id` and `uid` keys they fill. The class comment that explained the old mapping can then be trimmed. The `GiftContract` interface probably needs its parameter names aligned too, which I'll check. This is a pure rename: the conditions, parsing, params and view calls stay identical. Existing tests of these callbacks should pass unchanged, and the build will catch any stray `t` references that remain.